The collage callback method `onContainerAttached` is misnamed. It fires when the user touches a container to select it, not when a view is attached to a window, so its name sends readers to the wrong lifecycle. The name should say that a container was selected.

In `CollageItemContainer`, both ACTION_DOWN branches call `CollageConfig.callback.onContainerAttached(this)`. One is in the add-photo icon's touch listener and the other is in the main touch handling, right after `setLocked(false)`. `ImageViewCollage` makes the same call on a touch down. The host in `ManagerCollage` treats the call as a selection change: its comment says it tells the listener to stop work for the previous container before the selection moves. "Attached" clashes with Android's `onAttachedToWindow` vocabulary and suggests the wrong trigger. The interface Javadoc even describes the event as "attachment".

I am choosing a pure rename to `onContainerSelected` rather than adding a second method or changing behaviour. The name, the interface's Javadoc, the `ManagerCollage` implementation and every caller change together. Because `CollageCallback` is an interface, any implementer I miss will fail to compile. I still need to search the project for other implementations or callers. Behaviour should not change, so existing touch and selection tests should keep passing unchanged.